Chat messages sometimes vanish, or stay marked as unsent, when the user sends a message while others are arriving. The message list in SessionTracker is changed from more than one place: the send path and the WebSocket listener. Concurrent changes should never drop each other, so every line and every sent confirmation is kept.

Right now `messageList` is a MutableStateFlow, and it is changed by reading `value`, building a new list and assigning it back. That happens in three places: `send` appends a pending ChatLine after `socket?.send` succeeds, the "atom/message.id" handler maps the matching `clientId` to `sent = true`, and the MESSAGE_TYPE handler appends incoming lines. `send` probably runs on the caller's thread while the listener callbacks run on OkHttp's thread. That makes the read-modify-write race: one writer can overwrite the other's result. A lost append drops a message, and a lost map leaves a line stuck as unsent.

I'll switch each site to `messageList.update`, which retries with compare-and-set and needs no extra lock or dispatcher. A Mutex or confining everything to one coroutine would also work, but it adds more structure than three small mutations need. The lambdas must stay pure because they may run more than once. Reading `message.optString` inside them is fine. A test should send from one thread while another feeds incoming and id messages, then check that all lines are present and confirmed.